The reservation detail screen no longer builds against the current reservation model, the reservation view model and the shared base fragment. Those types are probably now reached through explicit accessor functions instead of property-style access. The screen must keep working exactly as it does now. It should fill in the reservation details, route the "change" button to either the modify step or the organization lookup, show or hide the pay button, and handle cancellation, the list reload and the reminder download. The goal is to restore the build with no change to what users see.

This fragment reads everything through property syntax. That covers the reservation's `idReservationOrgCode`, `assisted`, `organization`, `structureFullDescription`, `listServices`, `regime`, `modulistica` and `channelType`. It also covers the view model's `selectedRes`, `modifyReservationOrganizationsState`, `cancelReservationState` and `yourReservationState`, and the user's `auslAssistenza`. It reaches the shared UI view model through `getUiViewModel()`. Some calls in the same file are already explicit functions, such as `getDate()`, `getHours()` and `getDocumentLink(...)`. So the model is probably a mix, and the rest of it now seems to expose functions too. The sibling cancel and contact-info screens are moving the same way, to `getChannelType()`, `getSelectedRes()` and `isPending()`, and already use `uiViewModel`. The cause is probably that these types now declare real accessor functions. Kotlin only allows the property shorthand for Java-style getters, so every property read breaks.

I will make the call sites match. Reservation fields become `getX()` calls. The view model's LiveData becomes `getSelectedRes()` and the three `get...State()` calls. The user's ASL becomes `getAuslAssistenza()`. For the base fragment I do the opposite and use the `uiViewModel` property in place of `getUiViewModel()`, because the base class now apparently exposes it as a property. I could instead add property-style wrappers to the model so this file stays as it is. That would mean a second layer of names, though, and the other fragments are already moving to the accessor form. Being consistent matters more here. `medico` and `disponibilita` keep property access, because they are still read that way and nothing suggests they changed.

One spot needs more than a rename. The "change" button passes `selectedRes`, which is typed `AvailabilitiesInfos?`, to the step-modify directions. That argument now seems to need a non-null value, so I give it an `AvailabilitiesInfos()` fallback. This matches the organizations observer, which already does the same. In practice the fallback is never reached on that branch. Each condition goes through a safe call compared to a non-null literal, so a null `selectedRes` makes all three false. The compiler just can't smart-cast through those comparisons. The payment directions still receive `getSelectedRes()?.value`, which can be null. That is guarded by the `disponibilita != null` check, and I leave it alone.

The behaviour has to stay exactly the same. With a navigation argument, the fields are bound once and `setSelectedRes` is called. Without one, the fields and the PDF listener are bound again on every emission. A cancel posts `navigateAction(false)` when an argument exists. Otherwise it reloads the reservations with the selected user's id and ASL, defaulting both to empty strings, and the reload observer then completes the event and posts `navigateAction(true)`. The extension lookups for `codice_incasso`, `stato_incasso ` (with its trailing space) and `importo_totale` keep their URLs word for word. The amount still defaults to 0.0 when it is missing or can't be parsed. The loading indicator posts in the download path, `onFailure` and `onResponse` keep the same messages.

I also need to check that `getAuslAssistenza()` exists on the type that `peekSelectedUser()` returns. The other screens change along the same lines, for example `CancelYourResFragment`, `ConfirmCancelFragment` and `SelectContactInfoFragment`. Some of them still read `reservationState` and `cancelReservationState` as properties, so each one needs a look against whatever the view model actually declares.

A test should pin down what this screen visibly does. It should check that the five text fields show the reservation's number, assisted person, organization, structure description and services, both from the argument and from `selectedRes`. It should check that regime "02" with a doctor, modulistica "11" or channel "ALTRO" goes straight to the modify step, and that any other reservation triggers `getModifyReservationsOrganizations`. It should check that the pay button is invisible when the amount is missing and visible for "12.50". Finally, it should check that a cancellation with and without an argument posts the expected `navigateAction` value.